The base store wrapper is still built on the old in-house DAO library, with its own entity DAO type and query type. The entity stores are moving onto greenDAO, so every store needs a wrapper that accepts a greenDAO DAO and returns greenDAO query builders. The wrapper's existing methods must keep their names and meaning so current callers keep working. Callers that already use greenDAO's own method names (insertOrReplace, update, updateInTx, deleteAll, deleteInTx) should also work through the wrapper, so that stores need no hand-written forwarding of their own.

BaseDao holds a public GenericDao<T, K> field. Its constructor takes a raw GenericDao, so type parameters are not checked when the wrapper is built. Every method forwards to a same-named GenericDao method: insertList, insertAll, clear, refreshList, refreshAll, deleteEntity, deleteList, deleteArray, upsert, upsertList and upsertArray. queryBuilder returns a DaoLog<T>. Nothing in the class adds behaviour. That is why swapping the backing type is mostly a renaming job. The real problem is that greenDAO's AbstractDao names these operations differently, and the new per-entity stores hand BaseDao an AbstractDao<Entity, Long>.

I keep the wrapper's public method names and change only what each one calls. insertList and insertAll go to insertInTx. clear goes to deleteAll. deleteEntity goes to delete. deleteList and deleteArray go to deleteInTx. upsert goes to insertOrReplace, and upsertList and upsertArray go to insertOrReplaceInTx. queryBuilder now returns greenDAO's QueryBuilder<T>. I also considered making the stores extend AbstractDao directly. I rejected it because the generated DAOs already are AbstractDao subclasses, and keeping a delegating wrapper preserves the existing call surface. The field type and the raw constructor parameter become AbstractDao. Keeping the constructor raw matches what it does today. Its doc comment still warns that the type parameters are not checked there.

Two methods have no direct counterpart. greenDAO's AbstractDao offers refresh for a single entity, so refreshList and refreshAll loop over their input and refresh each entity one at a time. Unlike the InTx calls, that loop does not run inside one transaction. If one refresh throws, the earlier entities stay refreshed and the rest are skipped. Methods between the edited ones, such as count, loadAll and deleteByKey, appear to use names AbstractDao already has. I still need to confirm that each of them compiles against it. The wrapper also gains insertOrReplace, update, updateInTx, deleteAll, deleteInTx and getQueryBuilder under greenDAO's names. Callers can then use either set of names, and a store like UserDataHelperDao, whose saveUserData calls deleteAll and then insertOrReplace, sits naturally on this base. Other code that imported DaoLog or GenericDao probably needs the same swap.

Tests against an in-memory greenDAO session should pin down the mappings. insertList and insertAll should add every row. upsert on an existing key should replace the row rather than fail. clear and deleteAll should both empty the table. deleteList and deleteArray should remove exactly the given entities. refreshList should reload changed field values from the database. queryBuilder and getQueryBuilder should both return a working builder for the entity.